The launch screen does not notice when the device's connection changes. If the user turns down the permission request and Wi‑Fi comes up later, nothing asks again. If the network drops, the user gets no warning. Startup depends on the network, so the launch screen should react to both.

LaunchActivity already imports the Network annotation and NetType, so it probably has handlers marked for network changes. Nothing ever calls them, because nothing watches connectivity. I'll give the package a small monitor. It registers a ConnectivityManager.NetworkCallback for each target, keeps these in a static map, and on every onAvailable or onLost posts to the main looper. There it re-reads the active network type and calls the target's annotated methods by reflection. I prefer this to a CONNECTIVITY_ACTION broadcast receiver, which is deprecated. LaunchActivity registers itself in onCreate and unregisters in onDestroy. The static map would otherwise keep the activity alive after it is gone.

There are a few edge cases. The state found at registration counts as no change. A type equal to the last one is dropped. Posts that arrive after unregistering are skipped through the containsKey check. NONE goes to every annotated method, and a WIFI-only method never hears MOBILE. A Robolectric test should pin down several things. Starting on mobile asks for permissions once and nothing more. Switching to Wi‑Fi asks again after a denial. Losing the network shows the toast "网络异常，请检查网络". After unregister, the listener hears nothing.